The editor actions and the media task read the under-18 availability answer inconsistently. The answer should be read correctly whether the check finishes at once or only after suspending, and a failed check should still count as unavailable, so that the feature is not wrongly offered or blocked.

At both availability checks in EditorActionCoroutine, the code calls the checker's `execute(continuation)`. If that returns the suspended marker, the code returns it. Otherwise it casts the return value to `Result` and takes `.value` before testing for `kotlin.Result.Failure` or a Boolean. I am changing Under18Checker so that an answer that comes at once is the bare Boolean, or the failure object made by `tbt.cq`. Only an answer delivered on resume is wrapped in `unnamed.Result`, which matches what ResultContinuation expects. Once that is in place, the cast on the immediate path no longer matches what the checker returns. It would probably throw, so I drop the unwrap at both sites and keep the existing Failure-or-Boolean test.

The resume path should still unwrap the box. That is probably done in the label branch, but I need to confirm it there. TaskCoroutine only needs its `Failure` reference fully qualified, so it clearly refers to `kotlin.Result.Failure`. Other callers of `execute(continuation)` also need a look. Tests should cover true, false and failure answers on both the immediate path and the suspending path, with a failure counting as unavailable each time.